The test helpers can't seed a patient whose last match key is empty. They also can't make a run fail to reach the database. Tests need both to check that empty trailing keys are grouped and that a run with no database ends with status 1 and leaves the globalId seed alone.

Right now insertPatient splits the keys string on "|" with no limit. Java then drops trailing empty strings, so a value like "p|q|r|s|" gives four parts. The loop over five key columns then fails with an index error before any row is inserted. Passing -1 as the split limit keeps the empty fifth key, which is inserted as an empty string. That matches the process code, which gets the same -1 fix. The test should assert that the match-data line "p|q|r|s||1" appears and that p7 and p8 share a new globalId.

For the no-database case, I want a real connection failure, not a dead config path. An unknown database name would leave the driver null and never attempt a connection. So the new withoutDatabase helper rewrites the DbPort=<digits> entry in config/global-match.properties to port 1, where nothing listens. It uses replaceFirst, so if the file has no DbPort entry it silently changes nothing; I should check that the base config always has one. Tests then assert exit status 1 for both the process and the intake, and that the seed file is unchanged.